The snackbar helper in SnackBarUtil uses magic numbers and redundant casts. It checks the API level against a bare 21, builds its layout params from -1 and -2, and casts every findViewById result to TextView. Readers have to decode these values, and lint flags the casts. Similar redundant casts appear in adapter code such as PrivateMultiplechoice. The goal is to express the same behaviour in self-describing form: named version codes and size constants, and no needless casts.

Today the helper makes a Snackbar and, only when SDK_INT is at least 21, sets its elevation to zero. It then gives the SnackbarLayout new FrameLayout params built from -1 and -2, with CENTER_HORIZONTAL|TOP gravity, and inflates snack_bar_layout into it. The title and tip TextViews are fetched with explicit casts. All of this works. The trouble is that 21, -1 and -2 mean nothing unless you already know the Android constants behind them, and the casts are redundant noise.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the size values with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly the values the existing comments already describe, so nothing changes at runtime. Dropping the (TextView) casts depends on findViewById being generic in the SDK we compile against, where the return type is inferred from the assignment target. I'm assuming that holds here, and I'll confirm it with the build. Keeping the casts would also compile, but it would not clear the lint warning. The same cast cleanup is worth doing in PrivateMultiplechoice's ViewHolder setup. I'll leave the other code alone: the gravity, the transparent background and the inflate with a null root.

There is no new behaviour to test. A successful compile confirms the generic inference. A quick manual check should show the snackbar still appears at the top, full width, with both texts filled in. On devices below API 21 the elevation call should still be skipped.